Searching feeds only finds entries the app has already stored. If a feed has older posts that were never downloaded, or the local copy is thin, those posts never show up in search, even though the site itself could return them. The search screen should ask each feed's source for the query and list what the source returns, labelled with that feed's title, image and link. This gives users real search over a feed's full archive. If the user starts a new search while an old one is still running, the old one must not add its results.

Right now `search` runs `entryDao().searchEntries(feed.id, query)` for each feed. That is a LIKE match on title or content in `feed_entries`. It then copies every stored field, including the entry's `id`, into an `EntrySearchResult`. So the results can never be wider than what sync has already saved. That is the whole problem: the source is local. I want each per-feed task to ask the feed itself. I do this by appending an `s` parameter to the feed URL, which many RSS sources treat as a search term. Then I parse the reply with the existing `RssParser`. The local LIKE query loses its only caller, so I remove `searchEntries` from the DAO as well.

Building the URL has two small traps. If `feed.url` already has a query string, I must join with `&` and not `?`. The user's text has to go through `Uri.encode`, so that spaces, ampersands and non-ASCII characters don't break the request. I give the worker a single `OkHttpClient` and reuse it for every feed. I use try-with-resources on the `Response` so it is always closed. If the reply is not successful, the feed contributes nothing and the task just returns. A bad body or a parse failure falls into the existing catch and is ignored, just as local failures were. I don't let one feed's failure spoil the others.

The fields now come from two places. The feed-level values `feedId`, `feedTitle`, `feedImageUrl` and `feedLink` come from the `DeepLinkEntry` being searched. The item-level values `guid`, `title`, `description`, `author`, `pubDate`, `link`, `category`, `comments`, `enclosure` and `imageUrl` come from the parsed item. A fetched item has no stored row, so I no longer copy an entry id into the result. Whatever opens a tapped result probably needs a look, because it can no longer count on that id pointing at a `feed_entries` row. A network call takes much longer than the old query, so a newer search is more likely to replace this one mid-request. I therefore check `isStopped()` again just before `insertSearchResults`, and not only at entry.

A test should cover the URL for a feed with and without an existing `?`, and a query that contains spaces and `&`. It should check that a non-2xx response inserts nothing and that a stopped worker inserts nothing even after a good reply. It should also confirm the field mapping: feed-level fields come from the feed, and item fields come from the parsed RSS.